This image-text snippet misbehaves when its views are recycled across different data. A subtitle that was once bound with a tail keeps its click handler after it is rebound to data without a tail, so tapping a plain subtitle still fires a CTA click. The action layout, once hidden for an item with no tag and no button, never comes back for a later item that has one. Also, a tail with no subtitle text should still render cleanly. Rebinding should fully reflect the current item.

In the tail path the subtitle is built from TextUtils.concat of item.subtitleData?.text and the tail, a bold StyleSpan is put over the last spanLen.length characters, and a click listener that calls interaction?.onCtaClick is attached. The else branch only calls ViewUtils.setTextDataAndVisibility and sets the drawable padding, so it never undoes that listener. For recycled views this is a stale-state bug: a subtitle without a tail stays clickable and reports a CTA click against the earlier data. The same pattern shows up further down, where actionLayout is set to GONE when both tagData and button are null but is never set back to VISIBLE.

My fix is to make each branch set state in both directions. In the else branch I clear the listener and also set isClickable to false, because setOnClickListener turns clickability on and passing null does not turn it off. For the action layout I add an else branch that makes it VISIBLE. The separator is different: it is toggled earlier by shouldDisableSeparator, so it already gets reset on every bind, and I leave it alone. I also update the comments that currently describe the missing reset as expected behaviour.

There is one edge case. When subtitleData?.text is null, concat is probably handed a null element. Falling back to an empty string keeps the text at just the tail, and the bold span still covers all of it. Tests should bind a tail item and then a non-tail item to the same view and assert the subtitle has no click and is not clickable. They should also bind an item with no tag and no button, then one with a button, and check that actionLayout is visible.